Other code, probably newer dialog callers, refers to the commit dialog binding's views by different names: btnCancel, btnConfirm, btnSingle, etInput, ivIcon, layoutButtons, tvCountdown, tvMessage and tvSubMessage. DialogCommitBaseBinding only offers the older field names, so those callers cannot compile. Both sets of names should work and reach the same views.

DialogCommitBaseBinding is an abstract ViewDataBinding. Its constructor takes the dialog's views and stores them in final fields such as cancel, commit, commit2, edit, commitLayout1, content, notice, title and topImage. Code that uses the names btnCancel, btnConfirm, tvMessage and the others finds no such fields. I don't want to rename the existing fields, because current callers depend on them. I'll add @NonNull final alias fields and set them in the same constructor, using the parameters that already exist. Nothing new comes from the layout, so the subclass that calls the constructor probably keeps its signature.

The mapping has to be exact. btnCancel takes cancel, btnConfirm takes commit, btnSingle takes commit2, etInput takes edit, ivIcon takes topImage, layoutButtons takes commitLayout1, tvCountdown takes title, tvMessage takes notice and tvSubMessage takes content. The pairing of tvCountdown with title, and of tvSubMessage with content, is an unclear choice of names, so I'll check how those fields are actually used. A test should inflate the binding and check that each alias is the same instance as the field it pairs with.